In the search filter of the work-schedule-change list, tapping a company in the company picker does nothing. The field stays empty and the dialog stays open, so users cannot filter by company. Picking a company should fill the field, close the dialog, and be kept when Search is pressed.

Right now, in the code that builds the company dialog, filterCompanyAdapter gets other handlers but never a row click listener. Only orgAdapter has one, through setOnItemClicked, and the comment there says so. Tapping a company row therefore changes nothing: idCompanyPosition stays unset, mEdtCompany stays blank, and dialogSelectCompany stays open. Search then has no company ID to save under pref_dayoff_search_idCompany.

The fix copies the org listener's pattern. I set an OnItemClickListener on filterCompanyAdapter whose onCompanyNameClicked stores data.getCompanyID() in idCompanyPosition, writes getCompanyName() into mEdtCompany, and dismisses the dialog. I attach it before setContentView, next to the existing handlers. The comment near orgAdapter is now wrong, so I rewrite it. A test should open the filter from the list's search action, tap a company row such as "PT Maju Bersama", and check that the field shows that name. It should then check that Search finishes the activity.